ServiceFragment keeps its lazy view-model delegate in a field typed `RequestBuilder`, from a `request` package. The name suggests a network request helper, not a view-model holder, and other screens import a different `RequestBuilder`. It should use the standard lifecycle library's lazy view-model type, so the delegate reads clearly and behaves the same as on the other screens.

The constructor builds a store producer and an extras producer (two `OwnerLazyProducer`s on `owner`) and a `FactoryLazyProducer`. It passes these, with `viewModelClass`, into `new RequestBuilder(...)` and stores the result in the public final field `viewModel$delegate`. The class is only ever used to resolve a view model lazily, so its name misleads. It also comes from `request`, while the activities and dialogs that use the same pattern import `viewmodel.RequestBuilder`. androidx's `ViewModelLazy` takes exactly the class plus store, factory and extras producers. I would rather point the field type, the construction and the import at it than rename one of the local classes. That keeps the constructor call unchanged apart from the type.

The argument order matters. `ViewModelLazy` expects store, factory, extras, and that matches what this file passes now. The field's declared type changes, so any code that reads `viewModel$delegate` and calls `getValue()` on it probably still needs checking. The sibling screens get the same swap. Whether the `request.RequestBuilder` class can then be deleted depends on its remaining users, which I still need to check. A test should confirm that the fragment resolves the same view-model instance across repeated `getValue()` calls once attached to its owner.